The send/take order screen (the "帮我送 / 帮我取" flow) no longer fits the reworked shared help-order base activity and its helpers. Its sibling screens (buy, queue, any-task) already use the new shape, so this one is out of step and the module does not build. It needs to work against the current base class again with no visible change. The type, start and end address IDs, and remark should still reach the pre-order. The initial price should still load, and the address and contact labels should still fill in. Users should not notice any difference.

This activity still uses the old surface of `HelpBaseActivity`. It turns coupons on through `setCouponEnabled(true)`. It writes order fields through `publishOrderViewModel.getOrder()`. It keeps the two addresses in `districtAddress` and `receiveAddress`, calls `api.getInitialMoney()` with a `NetResult<Any>` request, and pads the message icon with the `toPx` extension. The sibling activities are moving to the new style. `HelpPaiNewActivity` now writes `publishOrderViewModel.reqPreOrder.goodsType` and assigns `startAddress`, `startPoint` and `locating` as properties. `HelpMaiNewActivity` calls `netApi.getInitialMoney()` through a `NetResult<Any?>` request. The base class now exposes properties with these names, so this file has to follow it or it stops compiling.

The cause is only a mismatch of names and types. Nothing is wrong with the logic. I want to keep the behaviour exactly as it is and change only how it reaches shared state. The order type still goes onto the pre-order, and so do the deliver and receiving IDs from the start and end addresses. The remark is still copied both to `tvRemark` and to the order, so the two stay equal. I could keep getter-style calls or add compatibility shims to the base class. That would leave two ways to reach the same field, though, and the other screens already dropped them. So I am converting to direct property access: `isCouponEnabled`, `reqPreOrder`, `startAddress`, `endAddress`. The old names `districtAddress` and `receiveAddress` also did not describe what they held. The start and end names match `startPoint` and `endPoint`, which are set right beside them.

For the price request, I change the type parameter to `NetResult<Any?>` and the call to `netApi`, matching how `HelpMaiNewActivity` calls the same endpoint. `onSuccess` still does `data.toString()`. If `data` comes back null, the label would now read "null". That was possible before only if the old non-null type was being ignored, so I leave it and note it as something worth a look. For the note dialog, the remark now comes from `helpNoteDialog.getInput()` and not a property. Probably the dialog exposes a function now, but I should check that it returns the same trimmed or raw text as before. For the padding, all four values are zero. Switching from `toPx` to `dp2px`, which is already imported, gives the same result and lets me drop an import that no longer resolves.

The edge cases stay as they are, and the comments describing them should stay accurate. A missing "Type" extra falls back to 2, meaning send. Any value other than 1 or 2 leaves the title alone but still picks the pickup icon, because only `helpType == 2` selects the send icon. "PosStart" and "PosEnd" are still required. Both the `!!` reads in `loadInitialData` and the later label fill throw if either is absent. I am not making these paths more lenient here. That would be a behaviour change outside the scope of a rename.

Other places that touch these fields also need updating. That includes `getOrderState()` and anything in the base class that still reads the old address fields, plus the further screens in this group that have not been converted yet. Layout references such as `start_icon` and `topTitleNewTv` are untouched.

A test should launch the activity with Type 1 and Type 2 and valid start and end addresses. It should check that `reqPreOrder.type`, `deliverId` and `receivingId` match the extras, and that the title and start icon follow the type. It should check that the address and contact labels read place, then name plus phone. After the note dialog's `reset`, `tvRemark` and `reqPreOrder.remark` should hold the same text. A successful initial-money response should land in `initPriceTv`.